The video consults tab keeps its own handle on the event-bus subscription and tears it down by hand in onDestroyView. If the subscription is set up twice, the first one is overwritten without being disposed and keeps refreshing a dead view. Its lifetime should be managed the same way as the other fragments' subscriptions in the base fragment, so none outlives the view.

Right now subscribeToEvents assigns the filtered EventBus.getEventSubject() stream to eventsDisposable. onDestroyView disposes and nulls that field before clearViewCache. The assignment never disposes an earlier value. A second call would leave the first subscription running, and it would call refreshConsults after the view it belongs to is gone. ChatFragment and CaseNoteFragment have the same hand-rolled pattern, so I am moving all three onto the disposables container that BaseFragment already exposes.

I could add a dispose-before-assign guard, as ChatFragment does today. That still leaves each fragment with its own field and teardown code. Adding the subscription to disposables removes the field, the import and the onDestroyView lines. Every subscription is tracked, however many times the method runs. I still need to confirm two things in BaseFragment: that it empties disposables when the view is destroyed, not only in onDestroy, and that it uses clear rather than dispose. If it disposes the container, anything added after a view is recreated would be cancelled at once. A test should pin down that RefreshVideoScreen events stop triggering refreshConsults after onDestroyView, and that they work again once the view is recreated and resubscribes.